The PDF tools screen has no way to tell its view model what the user picked. It can't hand over images to combine into a PDF, a PDF to split into page images, or a PDF file to preview and share. There is also no setting for the quality and format of the page images. And once a save succeeds, the "saved" state never clears, so changing the inputs still shows the old result as saved. The screen needs all three flows, and changed inputs should count as unsaved.

Right now the view model's only save hook is onSaveSucceeded, which sets pdfSaved to true, and nothing ever sets it back. I'll add one small reset that sets pdfSaved to false and call it whenever a setting or the picked input changes. I'll also add an imageState holder, defaulting to a fresh ImageState, for the quality and edit mode of the page images. For picked images, I set pageSource to ImagesToPdf, store the list in uriList (null is allowed) and reset. For previewing a PDF file, I only set pageSource to PdfFile(uri). That path does no reset, since it produces nothing to save.

The PDF-to-images path needs the most care. The page count isn't known up front, so I first publish a PdfToImageState with the uri, a count of 0 and no selection, then read the count in a coroutine. I get it from the size of pdfRepository.getPageSizes, using pdfPassword, and select every index from 0 up to the count. A read failure falls back to 0 and leaves nothing selected. A second pick can arrive before the first read finishes, so I cancel the previous job and write the result only if pdfToImageState still holds the same uri. That job goes into savingJob, which is a slot shared with saving, and the unqualified launch assumes the class is a coroutine scope. Both still need a look. Tests should check that a readable PDF selects all of its pages, that an unreadable one keeps count 0 with no selection, that a stale read never overwrites a newer pick, and that picking images clears pdfSaved.